Several files import `distinctUntilChanged` from kotlinx.coroutines under the alias `t`. Call sites like `.t()` give no hint of what they do, so the flow pipelines are hard to read and review. The operator should appear under its own name everywhere.

In TallaTraAllTripsVM, the adapter job collects `withAdapter.events` through `.t()` before `collectLatest { pagingListener(it) }`. Here `t` is only an import alias for `kotlinx.coroutines.flow.distinctUntilChanged`. The same alias is used in the sibling UsageBasedInsuranceAllTripsVM, in WallboxesVM, in Downloader and in the `Source` helper. Someone reading `.t()` has to go back to the imports to find out that repeated equal values are being dropped. Nothing is broken, but the name hides what the step does. I'll drop the alias from each import and write `.distinctUntilChanged()` at every call site. I'm choosing that over a local extension with a clearer name, because the standard operator is already clear and needs no new code.

Behaviour should not change, because the same function is called in the same place in each chain. What I still need to check is that no other file depends on `t`, since an import alias is local to its file. That means searching the remaining modules for `distinctUntilChanged as t` and any other `.t()` calls, and fixing each one. Existing tests should keep passing as they are. A compile is the main check, and any test that covers paging events de-duplication should still show equal consecutive states being dropped.